The expand/collapse lambda still works against a semantics receiver and helpers whose names are unclear: a receiver type, a key table and a "set flag" call that match nothing in the Compose semantics API. The neighbouring semantics lambdas already use Compose directly, and this one should too. The receiver Compose hands to a semantics block needs to be accepted as it is. The expanded state should reach accessibility services in two ways. Kind 0 sets the state description to "dépliée" or "repliée". The other semantics kinds mark the node selected or not, following the same expanded value.

Right now `ExpandableLambda.invoke` switches on `kind`. Kind 0 casts its argument to `semantics.SemanticsReceiver` and null-checks it under "$this$semantics". It picks "dépliée" or "repliée" from `expanded` and reads the key `semantics.SemanticsKeys.STATE_DESCRIPTION` along with `semantics.Semantics.PROPERTIES[0]`. Then it calls `key.setValue(receiver, str)`. Kinds 2, 3 and default make the same cast and check, then call `semantics.Semantics.setFlag(receiver, expanded)`. Kind 1 builds an `app.daily.Ranking` from JSON and has nothing to do with semantics.

The trouble is that these `semantics.*` names are unclear and don't line up with the `androidx.compose.ui.semantics` API the rest of the app uses. `ExpandedSemantics` already calls `SemanticsKt.setStateDescription`, and `LabelSemantics` sets `SemanticsProperties.INSTANCE.getSelected()`. Compose passes a `SemanticsPropertyReceiver` to a semantics block, so casting to any other receiver type probably fails at runtime, or at the least never reaches the real semantics node. The fix is to cast to `androidx.compose.ui.semantics.SemanticsPropertyReceiver` and to point each write at a real Compose property.

For kind 0 I keep the existing shape. The key becomes `SemanticsProperties.INSTANCE.getStateDescription()`, the property table becomes `SemanticsPropertiesKt.$$delegatedProperties`, and `key.setValue(receiver, str)` stays. I could call `SemanticsKt.setStateDescription` the way `ExpandedSemantics` does. Keeping the key/setValue form, though, changes less and has the same effect on the receiver. For the other kinds, the flag that follows `expanded` maps onto `SemanticsPropertiesKt.setSelected(receiver, expanded)`. That matches how `LabelSemantics` reports a boolean choice.

The edge cases are small. Both values of `expanded` must produce the right string or boolean. Kinds 2, 3 and every other value stay identical. The parameter-name strings passed to `checkNotNullParameter` stay "$this$semantics". Kind 1 is untouched. The same move away from the old receiver types also has to happen in `PredicateSet`, `SwitchLambda`, `ResetLambda`, `ExpandedSemantics`, `LabelSemantics`, `TrophyCallbackLambda` and `GameScreenHandler`. In those classes the old content-description helper becomes `SemanticsKt.setContentDescription` and the heading marker becomes `SemanticsProperties.INSTANCE.getHeading()`. After that, any remaining reference to the old types elsewhere in the project still needs a look.

A test should call the lambda with a real receiver, such as a `SemanticsConfiguration`. For kind 0 it should check that StateDescription is "dépliée" when `expanded` is true and "repliée" when it is false. For kinds 2 and 3 and an out-of-range kind, it should check that Selected equals `expanded`. A null argument should still fail in `checkNotNullParameter` before anything is written.